The plugin code carries casts that do nothing useful: the host activity is cast to AppCompatActivity before being handed to AppManager, and the int versionCode is cast to long explicitly. These add noise and an unneeded AppCompat import. They should go, with no change in behaviour.

In load(), AppManagerPlugin reads getActivity() into its activity field. It then builds AppManager with (AppCompatActivity) activity, which is the only reason the AppCompatActivity import exists. I want to pass activity directly and drop the import. For that to compile, AppManager's constructor has to accept whatever type the activity field holds, so I still need to check that signature. I am keeping the object that gets passed in unchanged rather than adding a wrapper or another lookup. The point is that an explicit cast should not be what decides whether the plugin loads.

In AppManager, both versionCode ternaries pair getLongVersionCode() with (long) packageInfo.versionCode. The other branch is already long, so Java's numeric promotion widens the int on its own. Dropping the cast keeps the expression typed long. A test should confirm that versionCode in the getInstalledApps rows and in the app metadata still comes out as the same numeric value on both sides of the P check.